The demo-data loader works out "today-N" dates using a hard-coded millisecond count for one day. It appears in three places. Readers have to stop and check that the number really means one day. The app has the same kind of bare literals elsewhere, such as list choice modes and API-level checks. These places should state what they mean through the framework's named values, and their behaviour must stay the same.

In V3DataLoader, each loader that reads a date field checks for a "today-" prefix. It takes the integer after the prefix as an offset in days and sets the date to System.currentTimeMillis() minus 86400000L times that offset. Other dates go through dateFormat.parse. The literal is correct, but it is a magic number repeated three times. I'll replace each one with DateUtils.DAY_IN_MILLIS and add the android.text.format import. I'm not writing a local constant, because the platform already defines this value. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as it does with the L suffix, and a large offset cannot overflow int. As before, a day is a fixed 24 hours, so DST shifts are still not taken into account. This is a pure readability change.

The same cleanup touches other code. AccountFragment's setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. The SDK_INT >= 8 check in CancerCareApplication becomes Build.VERSION_CODES.FROYO. Both keep the same values. A test should check that a "today-1" entry still resolves to about one day before now.